The good-comment list for a staff member can show the wrong person's comments. Every instance of the fragment shares one staff id, so opening a second staff page, or the system recreating the fragment, points the list at whichever id was set last, or at an empty one. Separately, firing pull-to-refresh and load-more close together starts overlapping requests, which can reset the paging cursor mid-flight and leave duplicated or dropped rows. Each fragment should keep its own staff id, including across recreation, and only one comment request should be in flight at a time.

Right now `newInstance` writes the id into a static `staffId` field and returns a bare fragment. Because the field is static, every `GoodCommentFragment` reads the same value, and the last `newInstance` call wins. If Android restores the fragment through its no-arg constructor, `newInstance` never runs, so the value is whatever survived in the process, possibly the empty default. I want `staffId` to be an instance field filled from the arguments Bundle, which the framework keeps across recreation. `newInstance` puts the id under the key "staffId", and `onCreateView` reads it back with an empty-string fallback when arguments are missing.

The second problem is paging. `loadData` sets `operatorTexT` to "down", clears `timestamp` and clears the list. The load-more path sets "up" and takes the cursor from the last comment's `getCreateDate`. Both modes share these fields with the response handler. If a load-more is still pending when a refresh starts, the handler later branches on whichever mode was set last and applies the results under that mode. A plain boolean `requesting` is enough because everything runs on the main thread. It goes true when `loadData` or load-more starts and false at the top of both the `getCommentList` success case and the failure case.

While a request is running, a new pull gets its spinner stopped with `refresh.setRefreshing(false)`, and a new load-more gets `refresh.setLoadMore(false)`, so neither indicator spins forever. I considered cancelling the old request instead. Nothing visible here supports that, and the responses carry no way to tell a stale one from a fresh one, so refusing the overlap is simpler. I set the flag inside `loadData` itself, since it may also be called from elsewhere, probably by the base fragment on first load. The catch is that an initial `loadData` also blocks a user's pull until it returns.

The risk is a path that never clears the flag. If a message type other than `getCommentList` ends a comment request, or the request dies without sending any message, every later refresh and load-more is refused for good. The network logic needs a look to confirm success and failure always come back with that id. Tests should check that a second refresh or load-more during a pending request sends nothing and stops its spinner. After either a success or a failure, the next request should go through. Two fragments made with different ids should each query their own id. A fragment recreated from its saved arguments should still have its id.